The coroutine calls in this code (async loading, the IO switch for list loading, and the preference load) go through project-local wrapper objects: a main-dispatcher holder and an IO dispatch alias. The same wrappers appear in other classes across the app. Coroutine launching should use the standard kotlinx.coroutines scope and dispatchers directly, and behave the same way everywhere. The in-house indirection adds no value, and it makes the threading of these paths harder to read and check.

Right now SuspendBlock starts its async loads with Coroutines.async(MainDispatcher.dispatcher, AsyncBlock(...)). One is the shortcut request in branch 0, which hands loaded data to branch 1. The other is the preference load that uses the prefContext holder. The list loader switches to Dispatch.IO before running ListLoadBlock. The comment on the shortcut path says loading "runs on the global scope", so the first argument is really a scope, and GlobalScope says that plainly. For the IO switch I'm using Dispatchers.IO, which names that thread pool directly. I'm not keeping the local aliases, because leaving them would split the codebase between two ways of saying the same thing.

The imports move to kotlinx.coroutines.Dispatchers and GlobalScope, and the Dispatch and MainDispatcher imports go. The other call sites change in the same sweep. SyncStatusListener launches on GlobalScope.INSTANCE with Dispatchers.getIO(). StatusBarColorViewModel launches on GlobalScope.INSTANCE. MultiStepCoroutine uses Dispatchers.Default where it used DispatcherPool.defaultDispatcher. After that I still need to search for any remaining MainDispatcher or Dispatch usages. The await and label handling are not touched. A test should check that the shortcut and preference loads still resume branch 1 with their result. It should also check that list loading still runs off the main thread and sets the LiveData value afterward.